The B4A wrapper no longer matches the TapsellPlus Java API. It still calls the old method names for showing a rewarded video and for destroying a standard banner. B4A apps that use these actions cannot build or run against the current SDK. The wrapper should call the SDK's present entry points, with no change in behaviour for B4A users.

In TapsellPlusB4A there are two rewarded-video show paths. The public show method, after the isActivityUseless check, calls TapsellPlus.showRewardedVideo. The request-then-show path calls the same method from its response callback, after it sends ON_RESPONSE. The standard-banner destroy method calls TapsellPlus.destroyStandardBannerAd with the activity, the response id and the container. The TapsellPlus class now declares showRewardedVideoAd(Activity, String, AdShowListener), so the old rewarded-video name probably no longer resolves. The banner destroy entry point that takes an activity, a response id and a container is probably named destroyStandardBanner now. I still need to confirm that name and its parameter order in TapsellPlus before I rely on it.

The fix is to rename the three call sites and keep the arguments as they are. I could add compatibility aliases in TapsellPlus instead, but that would widen the SDK surface only to serve this one wrapper. I also need to check the other calls in the wrapper, such as the interstitial, native and banner show calls, against the current API. A compile of the B4A module against the SDK is the main check. Ideally a test also confirms that the show and destroy calls still reach the SDK with the response id they are given.